BalancePaymentAdapter keeps its balance payment entries in a field called mFriendList, which looks like a leftover from a friends list and misleads anyone reading the adapter. The field should carry a name that says it holds payment records. Nearby adapters have the same kind of mismatched names and are being tidied in the same pass. Behaviour must not change.

The adapter takes a List of BalancePaymentBean in its constructor and swaps it in refreshData, which calls notifyDataSetChanged. It reads the list in getCount, getItem and getView. All of these go through mFriendList, and nothing about the data is friends. The Javadoc on refreshData already says the list is used as given and not copied, so the field is just a reference to the caller's list. I am renaming it to mPaymentList and touching nothing else. The inflation with a null root and the ViewHolder logic stay as they are.

The field is package-private, not private, so other code in the same package could in principle read mFriendList. That still needs a quick search before I rename it. Anything that does use it has to switch to mPaymentList. I am keeping the field's visibility as it is, because changing it would be a separate decision. The related adapters, HotSpotAdapter and HotTopicAdapter, get the same kind of rename. No test needs new assertions. The project should still compile, and the list should still show the same rows after refreshData.